Common's getters for the installed app's version code and version name are called getSdkVersion and getAppName. The names suggest the Android SDK level and the app's display name, which misleads anyone comparing against the server's android_version_code. They should be renamed to say what they actually return.

Common.getSdkVersion lazily caches BaseInfoUtil.getVersionCode(), and getAppName caches BaseInfoUtil.getAppVersion(). So one returns the app's own version code and the other its version name. HomeFragment compares getSdkVersion() against version.getAndroidVersionCode() to decide on the update prompt. Read cold, that looks like comparing the OS API level against an app build number, which would be a real bug. It isn't one, but the naming invites someone to "fix" it wrongly. I'll rename the fields and getters in Common to versionCode/getVersionCode and versionName/getVersionName and leave behaviour alone.

Every caller has to move with the rename. That means the update check and its log line here, the update check and version label in AboutCompanyActivity, and buildHeaderJson in InterfaceRequest, which sends version_code and version_name. Any remaining references elsewhere still need a search. The lazy check on 0 and null stays the same. A test should confirm that the headers and the update comparison still carry the same values as before.